The photo popup in the case-picture adapter starts the camera and the gallery with hard-coded request codes, 201 and 200. The activity that receives these results must match those same numbers. Callers should use the codes the hosting activity owns, so the two sides cannot drift apart.

Right now the popup click handler in AdapterPictureCase launches the camera intent with the literal 201 and the ACTION_PICK gallery intent with 200, both through mActivity.startActivityForResult. Any click in the popup then dismisses it. The activity's onActivityResult has to match those same numbers, probably in CaseActivity. Nothing ties the adapter's literals to the activity's checks, so changing one side silently breaks the result handling. I want the adapter to reference CaseActivity.requestCodeCarame for the camera and CaseActivity.requestCode for the gallery. The activity that consumes the results should own the codes; redefining them in the adapter would just duplicate the literals.

This is part of a wider sweep. AdapterUpLoadPic passes 3000 and AdapterProjectAcceptListview calls setTag(5), and both should move to ProjectActivity constants. I still need to confirm that the CaseActivity fields exist and are static. I also need to confirm they equal the values its onActivityResult expects, since a different value would change behaviour. A check should show that a camera capture and a gallery pick each still land in the right branch of the result handler.